The invoke method of ReportContent takes its three arguments under the names obj, obj2 and obj3. In every branch the second argument is cast to a Composer and the third to an int bitmask, but nothing in the signature says so. That makes the six kind branches harder to read and review. The parameters should have names that say what each one carries: the scope, the composer, and the changed flags. Rendering behaviour must stay exactly as it is today. The point is to make later edits to this composable content less error-prone.

Right now invoke(Object obj, Object obj2, Object obj3) switches on this.kind. Every case, including the default, has the same two lines at or near its start (case 0 first reads report.patientId): it casts obj2 to Composer and unboxes obj3 into an int named changed. From there it calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16) and either emits content or skips to the group end. The first argument, obj, is never read in any of the branches I can see. It is probably the receiver scope that Function3 hands in for a composable lambda. The generic names give a reader no hint of which slot is the composer and which is the bitmask. Someone editing one branch could easily swap them.

The fix is a pure rename. I'll call the parameters scopeArg, composerArg and changedArg. I'm keeping the "Arg" suffix on purpose. Each case already declares locals named composer and changed, and giving the parameters the same names would shadow or collide with those. I also want to leave the per-case locals alone. The code's own shape suggests hoisting the repeated cast and unbox above the switch, and I'm deliberately not doing that. It would touch control flow in six places, and the casts sit inside each case's block scope next to the shouldExecute checks. Keeping the change to names only keeps review trivial and behaviour identical.

I need to check the edge cases. The signature must still match Function3.invoke(Object, Object, Object) so the @Override stays valid. Parameter names don't affect the JVM signature, so callers are unaffected. The nested constructions, such as new ReportContent(report, 0) inside case 4 and kind 3 for the card in case 2, don't depend on the parameter names. Those lambdas get their own arguments through their own invoke call. I also need every reference to obj2 and obj3 updated in all six branches, 0 through 4 and the default. Missing one would be a compile error, not a silent bug, which is reassuring. Since scopeArg is unused, renaming it can't change anything either.

Nothing else should need to change. I'll search the project to be sure nothing reflects on the parameter names, though that would be unusual for this kind of class. The comments about skipToGroupEnd keeping groups balanced still apply word for word.

For testing, I can't assert much beyond "it compiles and behaves the same". The useful check is a compose-level test for each kind. It should confirm that with a changed mask where (changed & 0x11) == 16 and skipping allowed, the branch skips and emits nothing. It should also confirm that with other masks the content still renders: the row, the card, the column, and the export button. That pins down that the composer and changed values still come from the second and third arguments respectively.